The data sources reach the signed-in user id, the cache's JSON parser and the network service in several different ways. Depending on the file, it goes through getAuth or getUserId, through cache.provider, cache.moshiProvider or cache.client, and through service.value or remote.client.api. The store-recommend source is one of the files that does this. I want every source to use one consistent way to get the user id, the Moshi instance and the API service. This makes the data layer easier to read and to change. Cached data, cache keys and request behaviour must stay exactly as they are today.

StoreRecommendSource has two branches. Mode 0 casts value to a type Int. It reads the JSON stored under store_recommend_new_type{type}_{userId}, parses it through the Moshi from store.cache.provider cast to CacheProvider, and, when it has to fetch, calls store.api.client.service.value.storeRecommend(type, section). The other branch treats value as a nullable tag, reads the store_navigation key, and calls requestSelectNavigation(section) the same way. Both branches get the user id from store.getAuth().toString(), both when reading and when saving. Other sources do the same jobs with different names, such as getUserId, moshiProvider, cache.client and remote.client.api. There is no single way into the store.

I am moving every source onto one set of accessors: store.userId() for the user, store.cache.delegate cast to CacheClient for Moshi, and store.api.client.apiService for the service. I could keep getAuth and add aliases, but that leaves the same two-names problem in place. The service.value form also looks like it reads a lazy holder, which callers should not need to know about. Putting the access behind apiService hides that. ExclusiveRecommendSource, CacheFirstSubscriber, ChapterSaveAction and DiscoverChannelListSource move to the same accessors, and BookShelfDataRepository moves to apiService, keeps cache.getUserId() for the user id, and takes a Store instead of a DataStore. Any other caller of the old names still needs a look.

The main risk is the cache keys. Every key here ends with the user id, so userId() has to return the same value that getAuth() returned. If it does not, existing cached lists stop being found and every user goes back to the network. I need to check that userId() and getAuth() agree, and also cases like a signed-out user, where both probably return the same default. The delegate cast is another risk. If the cache delegate is not a CacheClient at runtime, the cast throws on any non-blank cached entry. I only keep the cast because the other sources use the same one. The key layouts, including the null-tag form that drops the _tag part, and the save calls stay as they are.

A test should write cached JSON under a known user for both modes and check that the source emits it without a network call. It should cover section 3, tag "a" and user 7, which gives store_navigation3_a_7, and the null-tag key store_navigation3_7. A second test should make the service respond and check that saveNewTypeStoreRecommend and saveStoreNavigation are called with the same user id string that the read path used.